On the create-post screen, tapping the plus tile before camera permission is granted shows the permission prompt. Accepting it does not open the photo picker, so the user has to tap the tile again. Granting the permission should go straight on to the picker that was asked for.

Today onClickAddNinePhotoItem only calls checkCameraPermission. When the permission is missing, that leads to a system request through requestCameraPermission. The activity has no handler for the result, so a grant is dropped and the tap is lost. I want to override onRequestPermissionsResult, keep the super call, and call openPhotoPicker only when the request code is the one requestCameraPermission uses (3) and the first result is PERMISSION_GRANTED. I should confirm that 3 really is that request's code. I could call checkCameraPermission again instead, but if the permission is still missing that might prompt again. Calling openPhotoPicker directly after a confirmed grant is simpler.

Edge cases: the system can deliver an empty grantResults when the dialog is cancelled, so the length check comes first. A denial opens nothing. Only the first result is checked, which is probably fine if the request asks for the camera first, but it needs a look. A test should cover three cases: a first tap then a grant opens the picker; a denial does not; other request codes leave the screen unchanged.